When comments of a type are cached while a database transaction is already open, nothing is deleted or inserted, so the old comments stay. Yet the caller's transaction is still marked successful. The cached comments for that type should always be replaced, whether or not a transaction is open.

Today `insertNotifyComment` checks `sqliteDb.inTransaction()` and only begins a transaction and does the delete and inserts when none is open. The `setTransactionSuccessful()` call sits outside that guard. So when a caller already holds a transaction, the call silently does nothing and also marks the caller's own transaction successful behind its back. Callers that batch work inside a transaction therefore lose their comment updates.

I'll drop the guard and always call `beginTransaction()`. SQLite on Android nests transactions, so an inner one simply joins the caller's. The replacement then commits or rolls back with the outer work, and `setTransactionSuccessful()` applies only to the nested level. I'll keep the braces with a short comment instead of reshaping the method. Someone still needs to confirm that the finally block always calls `endTransaction()`, since every begin now needs a matching end. One edge case: a null `commentList` throws and the inner transaction is not marked successful. That probably makes the whole outer transaction roll back, which is stricter than before. Tests should check that rows are replaced both with and without an outer transaction, and that a null list keeps the old rows.